The home screen should stay clear of the status bar and any display cutout, including in landscape where a cutout can sit on the side. The bottom should stay free for the player panel. The insets code should be clear enough to check and safe to keep.

Right now, once setup is posted to the pager, HomeFragment hands ViewUtil.applyInsets a u0_2 built with the view twice, the fragment, and a case number of 5. That class is imported from a play_billing package and seems to be shared by several cases. Its name says nothing about what it does, so I can't tell from this file what padding case 5 applies. I want a listener that belongs to the home package and whose behaviour I can read.

The new listener records the padded view's left, top and right padding when it is created. On every inset pass it sets the padding to those base values plus the system bar and cutout insets. Because it starts from the base values each time, repeated passes, such as after rotation, don't keep adding padding. It leaves the bottom padding as it is, because the host places the player panel there. It returns the insets unconsumed so child views still see them.

Once nothing in this file uses u0_2, its import goes. I still need to check whether anything else relies on case 5. A test should dispatch insets twice and then assert that the left, top and right padding equal the base values plus the insets, that the bottom padding is unchanged, and that a side cutout is counted on the correct edge.